If a user opens the Me tab, then goes from its wallet panel to the coin recharge screen and buys coins, the purchase can be handled twice. Play sends the update to every billing client that is connected, and the Me tab keeps its own. The same order can then be verified or consumed by the Me tab as well as by the recharge screen that started it. A purchase should credit the coins once, record one paid order and consume its token once, however many screens hold a billing connection.

In GooglePayManager, onPurchasesUpdated returns early only when purchaseListener or purchaseCallback is null. Otherwise it passes the update to GoogleConsumeManager.handlePurchasesUpdated. The Me tab probably sets up both listeners on its own manager so it can list package prices. Once it is connected, it meets that condition just as the recharge screen's manager does. Play delivers the update to every connected client, so both managers act on one purchase the user made in one place.

The manager that started the flow is the one that should act on it. productType stays 0 until a manager launches a purchase flow, so a manager that has launched nothing can tell from productType == 0 that the update is not its own. I will add that to the early return. I prefer this to clearing the Me tab's listeners while the recharge screen is open, because that depends on lifecycle order and would break again with any other screen that holds a client. It also keeps each manager deciding for itself. One thing still needs a look: whether a manager resets productType after a flow ends. If it does not, a screen that once bought something keeps claiming later updates. Here the Me tab only lists prices, so it stays at 0.

The test has to reproduce the real path. That means the Me tab must actually be connected before the recharge screen buys. To get there, FreshInstall.start needs to return the splash ActivityController so the test can reach MainActivity, select TAB_ME and wait for store::productsListed. Then it clicks panel_myWallet and builds RechargeCoinActivity from the intent that was started. It also waits until the recharge screen's own client is connected. Only that screen asks for the "drama_coins_offer" price, so seeing that price in AppPrefs shows its client is up. Otherwise the test might pass only because one client was not connected yet.

After the purchase is answered, the test should pin down three things. The shown balance and the user's coinBalance are 500. paidOrders has exactly one entry. consumedTokens equals a list holding just the answered token. Together these catch a second verify and a second consume, not just a wrong balance.